When a list screen opts out of the footer menu, its footer is hidden late in activity creation. A filter menu that shows the footer earlier gets overridden and the footer vanishes again. The footer should start hidden, and any later filter menu should still be able to show it.

Right now BaseListActivity hides R.id.holder in onPostCreate whenever hasFooterMenu() returns false. onPostCreate runs after onCreate has finished. So if a subclass shows a filter menu during its own setup, that makes the footer visible, and then this hook quietly sets it back to GONE. The comment already says the footer stays hidden only "until a filter menu shows it", but the timing breaks that promise. The fix is to hide the footer where the views are first bound, in bindViews, right after the list lookup and its click listener. That is probably early enough that anything that shows the footer later wins. It is simpler than keeping onPostCreate and tracking whether a menu has already opened. With the override gone, the Bundle import goes too, and I'll reword the javadoc to match.

The null check on the footer stays, because some layouts may lack R.id.holder. bindViews is package-private. I still need to check where it is called during creation, and whether any subclass in the package overrides it without calling super, since that would skip the hiding. A test should pin down two things for a subclass whose hasFooterMenu() returns false. If it never shows a filter menu, the footer is GONE once creation ends. If it shows one during onCreate, the footer is still visible afterwards.